The class that owns the current screen, the shared prompt, the loading screen and the text input screen is called GameView in the rest of the code, and other files already refer to it that way. The launcher still refers to it by its old name, Gui, in every place it clears the current screen, shows a prompt or loading screen, or reads and opens the input screen. Those references need to point at GameView so the launcher compiles against the renamed class and reads like the rest of the code. Behaviour must stay exactly as it is.

The launcher talks to the view class through static members: it sets currentScreen to null before showing the input dialog, after a successful check, and when resetting; it calls showPrompt with a MenuItem built from instance and an action id; it calls showLoadingScreen with the decoded checking text; and it reads inputScreen.textField and calls inputScreen.open. All of these go through the name Gui. Other code, such as MenuScreen, already uses GameView.messageBox and GameView.sessionClosed, so the class is probably named GameView now, and Gui no longer resolves.

The fix is to rename every reference in Launcher rather than keep a Gui alias or wrapper. An alias would leave two names for one class, and the rest of the project has plainly settled on GameView, so a straight rename is the least surprising. I keep each member name the same (currentScreen, instance, inputScreen, showPrompt, showLoadingScreen) and change only the qualifier, which assumes that GameView exposes these members with the same signatures. That still needs a look before I rely on it.

Nothing else in Launcher moves. The opaque self-comparison guards, the timing of pendingAt, the handling of busy and pendingToken, and the strings passed through decodeText all stay as they are. I also need to make sure that no Gui reference is left in this file, including the MenuItem constructors, where Gui.instance appears as an argument and is easy to miss. Other renames are happening elsewhere, namely renamed GameMidlet arrays and RMS.read becoming RMS.loadRecord, so the whole project has to compile together. Launcher does not touch those other names here.

There is little to test in terms of logic. The main check is that the project compiles. Beyond that, a quick run should confirm that the input dialog still opens with its confirm item and that submitting an empty entry still behaves as before. After a submission the loading screen should still appear, and error prompts should still appear with their action items wired to GameView.instance.